The custom preference row binding cannot be built from an inflated view on its own. Something has to map the row's child views onto the binding and set up its initial state, and nothing does that today, so the data binding mapper has no factory to call for this layout. The binding should be constructible directly from a component and an inflated root view, the same way the other row and dialog bindings are.

Today CustomPreferenceBindingImpl only has setVariable, which returns false because the layout declares no variables, plus the constructor. Nothing turns an inflated view into this binding. I am adding a static create(DataBindingComponent, View) factory. It calls mapBindings with 6 slots and sViewsWithIds, casts each slot to its view type, and passes all but slot 2 to the constructor. The slots are the ConstraintLayout at 0, the text view at 1, the plain View at 2, the CardView at 3, and the text views at 4 and 5. It then sets mDirtyFlags to -1L, clears the tag on rootLayout, calls setRootTag(view) and invalidateAll.

I am following the pattern that ButtonTextBinding, SwitchLayoutBinding and ToolbarItemBinding get at the same time. That keeps the mapper's dispatch uniform, rather than inlining the construction in the mapper. Slot 2 is cast but not passed to the constructor, so the cast only checks its type. The slot order has to match the layout's ids, and I should confirm that against the constructor signature. A test should inflate the row, call create, and check that each field points at the right child and that the root tag is set.